Moving between chapters with the previous/next buttons, or pressing Back to return to a book's chapter list, leaves the old chapter screen alive underneath. The stack keeps growing, and Back walks through stale chapters. Each chapter screen should close once the user leaves it.

In IsaiasCap15Activity, the previous button starts IsaiasCap14Activity and the next button starts IsaiasCap16Activity. onBackPressed shuts down the TTS managers and starts IsaiasActivity without calling super. None of these paths finishes the current activity, as its own comment says, so every hop piles another chapter screen onto the back stack. The fix is to call finish() right after each startActivity, in both button listeners and in onBackPressed, and to update the comment to match. Intent flags such as CLEAR_TOP would also work, but finish() is the smallest change and matches how the screens already navigate by starting new activities.

The same pattern runs through every chapter activity in the app (Isaiah 17, Hosea 6, Ezekiel 15, Joshua 8, 2 Samuel 17, Lamentations 1, Revelation 13, Mark 16 and more), so each one gets the same edit. A test should check that after tapping next, previous or Back, the chapter activity is finishing, and that the back stack does not grow.